The map screen's code has accumulated noise that makes it harder to read and keeps tripping static-analysis warnings. Float literals are written as double casts, the track list adapter copies its view holder into a redundant final variable, a polyline point is cast to the type it already has, and a marker string is wrapped in a builder only to be turned straight back into a string. The GPX export also rebuilds a builder into an equivalent one for no reason. This should be cleaned up with no change in behaviour, so the code is easier to maintain and lint stays quiet.

Right now the night-mode branch sets the alpha of the toolbar's back image, its three image views and its text view by casting the double 0.65 to float. The track search button does the same when it raises the zoom to 16.5. These casts are compile-time conversions of literals, so writing 0.65f and 16.5f gives the same values and reads more directly.

In the track list adapter, holder is either freshly created or taken from view.getTag(), and then it is copied into a final local, finalHolder, which the click listeners close over. Since holder is never reassigned after that point, it is already effectively final, and Java lambdas can capture it directly. The copy probably dates from older Java rules. I can drop finalHolder and use holder in setTrackDataIntoView and in the listeners for buttonVisibility, buttonSearch, the long-click on relativeLayout, and buttonAttach. I need to check that nothing assigns to holder after the if/else that fills it. If something did, the lambdas would not compile, so the compiler enforces this for me. The listeners' logic stays as it is: the ";%;" split, the flag rewrite, the traksAttach indexing, and the 16.5 minimum zoom.

In the polyline delete path, edit_markers_stop is built by wrapping the loaded markers_stop string in a StringBuilder, calling toString, and then splitting. Splitting the loaded string directly gives an identical array. delete_lat and delete_lng cast polyline.getPoints().get(1) to LatLng, but getPoints already returns a list of LatLng, so the cast does nothing. Removing it leaves the exact-equality comparison against the parsed stored coordinates as it is.

In the GPX export, after the trkpt loop, a block checks whether nTrackData_trkpt has any content. If it does, the block replaces it with a new builder holding the same text. If it does not, it replaces it with a new empty builder. Both outcomes match the builder's existing content. Nothing holds another reference to the old builder that would notice the swap, since it is then only appended into content. The whole block can go.

I considered broader refactors that the code suggests, such as pulling out the repeated alpha calls or the repeated split-and-rebuild of stored strings. I am keeping to purely mechanical, behaviour-preserving edits so the result is easy to review and cannot change stored data formats. No other files need to change.

For verification, the project should compile, which confirms that holder is effectively final and that get(1) types as LatLng. The behaviour worth pinning is unchanged. Night mode should still dim the toolbar views to 0.65 alpha. Search should still zoom to 16.5 when the current zoom is lower and keep a higher zoom. Toggling visibility and attach should still update the button text and background and the stored strings as before. Deleting a polyline should rewrite markers_stop in the same form, still starting with a comma. The GPX export of an attached track should produce the same trkseg output, including the case where no trkpt entries are written.